When the main theme gallery opens offline, the first load fails. If connectivity then returns and the themes load, they can be wiped out later by a delayed error left over from the earlier failed attempt. The themes that loaded after reconnecting should stay shown, and a test should prove they survive past the minimum delay.

In ThemeListPresenter, loadThemes keeps the running request in mSubscription and starts a new fetch without dropping the old one. The error path is probably held back until a minimum delay from mStartTime has passed. So when an offline failure is followed by a reconnect reload, the failed load's pending fallback still fires after the themes arrive and probably empties the grid. I'll unsubscribe any existing mSubscription at the start of loadThemes. That cancels both an in-flight request and a pending delayed error. loadMoreThemes already treats a live subscription as busy, so this fits how the field is used.

In MainShowFragmentTest, the current check only waits until the grid holds 4 items, which passes before the stale error can land. I'll record a start time before building the second activity. After the 4 themes appear, I'll wait out the remainder of 6000 ms from that start and assert the count is still 4.